The buy-request screen still sends its update and add calls over plain HTTP, with the user's ID and access token in the query string. Every service call the app makes, including these, should go over TLS only, so that the token never travels in cleartext.

ActBuyProduct builds both of its request URLs by hand. It picks updateWtb.php, or a prior value of postRequest, for one call, and uses addWtb.php for the other. It concatenates that action onto a hard-coded "http://" webservice base, then appends userID and accessToken as query parameters. The cause is simply the scheme in those two literals. Other activities repeat the same pattern and get the same treatment. F.mHttpUrl also moves to https.

Routing these calls through F.mHttpUrl looks tempting. But its host is not the one this screen talks to, so doing that would change where the requests go, not just how. I keep each literal and change only its scheme. The encryption of the data payload and the parameter handling stay as they are. The test base's after-hook asserts that Backend records no cleartext calls. A test that adds and updates a buy request should therefore fail whenever either path still uses http.